The toast and event-bus helpers are called under a muddle of names: showDefaultToast, showToastDefault, showToastRes, plus EventUtils and EventBusUtils, with a separate postCode for bare codes. Calls are hard to read, and a resource id can end up in the message-text variant. The network error handler in MyObserver is one such place. I want one consistent naming for posting events and for toasts by resource, by message and by default, with no change in what users see or in which events fire.

In MyObserver.onError, a SocketTimeoutException, ConnectException, NetworkErrorException or UnknownHostException shows R.string.connect_fail_please_check_you_net_status through showMessageToast. A JsonSyntaxException builds a LogBean with type 1 and posts EventMessage(137, logBean) through EventBusUtils, and every throwable then reaches Logger.c and error(e). Elsewhere showMessageToast is settling into the variant that takes message text or no argument at all, as in QqLoginListener with it.errorMessage. A resource id sitting in that call is probably wrong or at least ambiguous. I am moving these four network branches to showResToast, the resource-id helper, which already exists in the toast package. I am also moving the post to the single EventBus helper. I prefer this to keeping a resource overload on showMessageToast, because one name per kind of argument is the point of the cleanup.

The when block keeps its shape. Only the four network types and the parse error get special handling. The parse branch still posts event 137 instead of showing a toast, and logging plus error(e) still run for everything. The other callers have to move with it: RequestInterceptor, QqLoginListener, the shopping car and course talk fragments, and the postCode calls, which become post with an int. A test should check that each network exception shows the connect-fail resource string. It should also check that a JsonSyntaxException posts exactly one EventMessage with code 137, whose LogBean has type 1 and carries e.message.